When the CLAHE filter is applied to a picture larger than a single tile, the last row and last column come out wrong. They do not match the rest of the result. A flat gray picture should come out as one flat colour, including its far edges. This needs a regression test.

The only file touched is the test class, FiltersTest, so the fix in ClaheFilter itself probably happens elsewhere, or this test pins behaviour that now needs guarding. Probably the tile or interpolation arithmetic in ClaheFilter mishandles the final pixel index when the image is bigger than one tile. Examples would be an off-by-one in the tile bounds, or a lookup that reads past the last tile and leaves the edge untouched or black. I still need to check the actual loop bounds in ClaheFilter.

A uniform gray image is the cleanest probe. Every tile has the same histogram, so every tile maps 128 to the same output. After interpolation the whole result must be a single colour, whatever that colour is. I use 130×130 so the picture spans more than one tile. I compare the pixels at (129,65), (65,129) and the corner (129,129) against the centre. I do not hard-code a value. I also assert the centre is not black, so the test cannot pass on an image that is all black. This needs assertNotEquals imported.